The QNX serial port class has unclear local and parameter names: a caught exception called `ooops`, and `sendEvent` taking bare `k` and `v`. This makes the event dispatch harder to read and inconsistent with the other platform ports. The names should describe what they hold, and behaviour must not change.

`sendEvent(int k, boolean v)` switches on `k` to filter by event kind. It then builds a `SerialPortEvent` from `this`, `k`, `!v` and `v` and hands it to the current `SPEventListener`. So `k` is the event type and `v` is the new state. Renaming them to `type` and `state` matches that meaning, and it is the naming the VxWorks port's `sendEvent` already uses. In the flow-control setter, the `IOException` caught around `setflowcontrol(m)` is named `ooops`. I'll call it `e`, the ordinary catch name. It doesn't collide with the later `SerialPortEvent e`, because that one lives in a different method.

This is a pure rename. The order of the constructor arguments stays the same, and so do the switch cases and the early return after `printStackTrace`. I need to check every use inside the switch body, since missing one would break compilation. `sendEvent` is probably called from native code, but its signature types don't change, so parameter names don't matter there. No new behaviour means there's nothing new to test. Existing event-delivery tests should still pass, confirming the old value and new value are still passed as `!state` and `state`.